DispatchFunction's per-case logic reads members through single-letter names like `node.s`, `manager.d`, `request.b`, `drawScope.a()` and `registry.a(...)`, and so do its collaborators. Nobody reviewing a case can tell which field means the current link, the font weight, or the pending cancel handle without opening each class. The same names appear in other helpers too. I want these members to carry descriptive names in every place that uses them, so the dispatch cases and their neighbours read on their own. Behaviour must not change at all.

Every branch of DispatchFunction's switch does something small and concrete. Case 11 adopts a connection when none is current and its status flow reads CONNECTED, then forwards the flag to the listeners. Case 13 resolves a typeface through an LRU cache and a scatter map, with a fallback. Case 23 swaps a lifecycle observer between owners. Today all of that goes through members named `d`, `e`, `h`, `a`, `b`, `g` and the like. Because of that, the explanatory comments carry all the meaning and the code carries none. For example, "manager.d == connection" only makes sense once you know `d` is the current link.

The root of it is that the collaborating classes expose their state as public one-letter fields and methods. So the fix belongs on those classes, and every caller has to move with them. For PeerLinkManager I rename `d` to `currentLink`, `e` to `eventListeners` and `h` to `setCurrentLink`. PeerLink's `d()` becomes `getStatus()` and its doc comment follows. In the same spirit I rename the members on the other types these cases touch. On TypefaceRequest that means `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. On OffsetNode, `s`/`t` become `x`/`y` and `w` becomes `rtlAware`. On NavController they become `lifecycleObserver`, `lifecycleOwner` and `graph`. The cache calls become `get`, `put`, `getValue` and `set`. The shared helpers in ComposeHelpers and UiUtils use members renamed in the same way, such as those on Triple, the text field state and MultiParagraph, so they have to be updated together. Other callers probably exist beyond these, and I need to search the project for each old name before I finish.

I could leave the fields alone and add descriptive getters beside them. But several of these are plain public fields that are also written, like `navController.n`, `options.b` and `placementScope2.e`. A getter-only alias would leave two names for one piece of state and would not help the writes. Renaming in place keeps one name per concept.

I am not renaming everything in one go. `PlaceScope.q/m/j`, `EffectsFactory.Q`, the `rc` type and its `b`/`c` fields, `resolverOwner.e`, `rp`, and `paragraph.f` keep their current names for now. Their meaning is less clear to me, and I would rather not guess. Some comments in the switch also still refer to the old letters, for example "waitQueue.b", "operations.e", "host.g" and "w selects PlaceScope.m". Those need a look so the prose matches the new names. One naming edge to check is that `resolverOwner.createDefaultTypeface` is a field while `fallbackResolver.createDefaultTypeface(request)` is a method on a different type. Java allows that, but it is worth making sure it reads clearly. I also need to confirm that no new name collides with an existing member on the same class, especially `getValue` on MutableScatterMap and `add` on MutableScatterSet.

Semantics must stay identical. The adoption check in case 11 still requires a null current link and a CONNECTED status. The listener loop still walks the CopyOnWriteArrayList snapshot. The text field background still draws only when the selection or cursor flag is true. The placement flag is still set true around `place` and then reset to false. Since every edit is a pure rename, the compiler is the main guard: any missed caller fails the build rather than misbehaving. Reflection or serialized field names would be the one gap, and those still need checking.

For tests, I want to pin down the behaviour that the renames could silently break if a field were mixed up. A second CONNECTED link must not replace an existing current link. Listeners must receive the flag only from the current link. A null typeface load must store a null result in the map rather than the LRU cache. Invoking the lifecycle case twice with the same owner must not re-register the observer. The gesture case must clear both the pending handle and the end job so that a second call does nothing.